The settings repository is read and written through getter/setter methods such as getVodPlayerType, setVodPlayerType, getAudioLanguage and getSubtitlesFontSize. These are to become plain Kotlin properties, and the player view models need to follow so the code stays consistent and idiomatic.

Right now SportPlayerViewModel's playerType delegates to settingsRepository.getVodPlayerType() and setVodPlayerType(value). Its audio-track lookup compares each track with settingsRepository.getAudioLanguage() inside indexOfFirst. The same calls show up in SportVLCPlayerViewModel, getAudioLanguage() also shows up in LiveVLCPlayerViewModel, and both AbsPlayerViewModel classes read getSubtitlesFontSize(). Once the repository exposes vodPlayerType, audioLanguage and subtitlesFontSize as properties, every call site has to switch to property access. If any one is missed, the build breaks.

The change here is mechanical. I keep playerType as a delegating property, with the getter reading settingsRepository.vodPlayerType and the setter assigning to it, so behaviour stays the same. The audio-language comparison stays the same too; it just reads the property. Other repository users beyond these view models probably need the same update and should be searched for. A test could pin down that setting playerType writes through to the repository, and that the preferred-language track index still matches the stored audioLanguage.